The device scan-code screen no longer compiles against the current projectframe base library. The library's response class now lives in its net package. Its base activity also renamed the hook for reading launch extras and the field that gives access to the layout's views. This screen still uses the old names, so it breaks the module build the same way its sibling activities do. It should build again and behave exactly as before: same extras read, same nav bar, scanner and manual-entry button.

DeviceScanCodeActivity still imports ApiResponse from com.norbenia.projectframe.bean. It overrides initIntent, where it reads intent_device_Id, gateway and share_type, and it looks up CommonNavBar, QRCode_FL and tv_manual_enter through a viewFinder field. The framework has been reorganised. ApiResponse is imported from com.norbenia.projectframe.net, the extras hook is initParams, and the view lookup helper is the instance field viewHelper. Sibling activities are being moved to these names: DeviceScanCodeManualActivity, MoveDetectActivity, AddTaskActivity and SmartGateway2Activity. They had drifted onto several old spellings (initIntent, onPreInit, initIntentData, viewFinder, a static-looking ViewHelper). This screen is one of the stragglers.

The fix is purely mechanical. I change the import, rename the override and its super call to initParams, and switch the three getView calls to viewHelper. I keep the body of the hook, the casts and the scanner setup as they are so behaviour doesn't change. I considered keeping an initIntent method that forwards to the new one, but that would leave dead names around. The other activities simply adopt the new names, so I'll do the same.

One thing to check is when initParams runs relative to initView. The fields deviceId, gateway and shareType must still be set before the view code or later handlers use them. I should confirm that in the base class rather than assume it. Other callers of ApiResponse and any remaining viewFinder uses elsewhere in the module still need a sweep. A reasonable check is a full module compile, then launching the scan screen with share extras to confirm the nav bar, scanner view and manual-entry click still work.